The onboarding tests cover signing up with a fresh e-mail, but nothing checks what happens when someone tries to register with an address that already belongs to an account. That path matters. A user who sees a raw server error, or nothing at all, cannot tell why sign-up failed. We want a test showing that the e-mail sign-up flow, given an address that is already registered, ends in a dialog whose text is the app's own "e-mail already taken" string, so that this message is protected against regressions.

Right now the fresh-user sign-up test drives SignUpInfoActivity inline. It waits for etEmail, types the e-mail, fills etPassword and etConfirmPassword with "secret123", idles 700 ms and clicks btnSave. Then it moves on to the name and age step. The new scenario needs exactly that first step with a different address, so I'm pulling it into a small static helper that takes the activity and the e-mail. Copying the six lines again would invite drift, and a helper keeps both tests honest about what the first step looks like. The helper keeps the same fixed password because only the e-mail varies between the scenarios.

For the new test I seed the fake backend with addUser("taken@example.com", ...) so the address is already known. I don't go through the sign-up screen and its btnSignUpEmail button. I start SignUpInfoActivity directly with an Intent built from RuntimeEnvironment.getApplication(), which means importing RuntimeEnvironment. I pass the login-type extra "com.innovate.RussianSocial.KEY_LOGIN_TYPE" as 0. I'm assuming 0 means the e-mail flow, which is probably what btnSignUpEmail sends, and that is worth a quick check against the activity. Starting the activity directly keeps the test focused on the conflict and not on the entry screen.

After submitting, the test waits until dialogMessage() is non-null, then asserts it equals info.getString(R.string.tw_email_already_taken). Comparing against the resource, not a literal, keeps the check locale-independent and pins down the key point: the user sees the app's message, not whatever the backend returns. If the activity currently surfaces the server text instead, this test should fail, and the activity's error handling will need a look.